The settings screen and the PIN-creation flow carry casts the compiler does not need, and some names that do not say what the code does. I want this tidied so the code reads plainly, warnings go quiet, and behaviour stays exactly as it is now.

In SettingsActivity's result handling, request codes 1 and 2 (card reader and printer chooser) look up the matching preference with getPreferenceScreen().findPreference and cast the result to Preference. findPreference already yields a Preference, or something assignable to one, so the cast adds nothing and probably earns a redundant-cast warning. Dropping it leaves the same preference assigned to deviceConf. The keys "settings_card_reader_name" and "settings_printer_name" and the prefMainName and prefMainAddr values stay as they are. A null result, for a key missing from the screen, is handled the same way with or without the cast.

In the same cleanup, CreatePinActivity drops its casts of null to DialogInterface.OnClickListener in showAlertDialog calls. I still need to check that no showAlertDialog overload makes a bare null ambiguous. doServiceRequest becomes storeCertificate and CreatePinRetryRunnable becomes CreatePinStoreRunnable, since they store the certificate rather than retry anything. Callers of the old names need a look. Tests should check that chooser results for codes 1 and 2 still update the same preferences.